The banner list item ad view can crash if someone taps it, or if its visibility changes, before its ad data has loaded or before its download button is bound. Early taps should do nothing and visibility changes should not touch the button until the ad is ready, matching the other list item ad views.

Right now onClick in BannerListItemView immediately calls adInfo.getPackageName() to check whether the app is installed. onVisibilityChanged calls downloadButton.setText(getDownloadText(adInfo)). A comment there says setIDs and onAdInfoLoaded must have run first. Nothing enforces that order, though. A view can become visible, or be tapped, while the ad request is still pending. When that happens adInfo, or downloadButton, is null and the call throws.

I'll put a null check at the top of both methods and return early. onClick checks adInfo. onVisibilityChanged checks both adInfo and downloadButton, and keeps the super call ahead of the check. I'll replace the ordering comment with one saying the method does not update the button until the ad is loaded and the button is bound. The same guard on onClick goes into SimpleListItemView and LBannerListItemView. The LBannerListItemView comment in onAdInfoLoaded needs updating too, because taps are now ignored instead of assumed impossible. I'd rather guard at the point of use than try to force the lifecycle order. The order depends on asynchronous loading that the view does not control. Tests should cover a click and a visibility change before onAdInfoLoaded: neither should throw, and the button text should stay as it is. After loading, the install, download and launch behaviour should be unchanged.